The JSON handling in the picture-detail activity's network callbacks is hard to read. One callback names the parsed object `code` and the integer `code1`. Another parses a `data` object that it never uses. The response handling should read clearly and consistently so it is easier to maintain, with no change in behaviour.

In the comment-posting callback, `onSuccess` parses `response.body()` into a JSONObject named `code` and reads its integer field into `code1`. So a JSONObject carries the name you would expect for the status value, and anyone reading `if (code1 == 0)` has to work out the indirection. In the favourite/collect callback, the parsed object is called `ss`. It pulls `data` via `optJSONObject`, but that variable appears unused in the success branch shown, so it is probably dead. The other callbacks should get a quick check for the same pattern.

I'll name the parsed object `jsonObject` in both places and keep `code` for the integer status, so each handler follows the same shape. I'll drop the unused `data` lookup after confirming nothing later in that branch refers to it. `optJSONObject` has no side effects, so removing it cannot change behaviour. The `code == 0` checks and the UI updates stay exactly as they are, so existing behaviour tests on success and failure codes should pass unchanged.